Several helpers in the shared Utils class use names that say nothing about what they hold. The masking helper for resident registration numbers takes a parameter called param1. The duplicate-file renaming routine tracks positions in s_pox, e_pox and p_pox and keeps the extension in tmpName. The CLOB-to-string reader uses i and ac. Anyone who maintains these methods has to work out each variable's meaning before changing anything. I want these names to describe their contents, with exactly the same behaviour as before, so the methods are easier to review and safer to edit.

In formatSsn, the argument is overwritten with its first six characters, a hyphen and seven asterisks, and then returned. In createFileName, when a file with the same name already exists, the method finds the last "(", the last ")" and the last "." in the name. If there is no dot, the dot position becomes the string length. It keeps the suffix from the dot onward as the extension. If there is no opening parenthesis, or the closing one comes before it, it inserts "(1)" before the extension. Otherwise it reads the text between the parentheses. A numeric value is incremented, and a non-numeric one also falls back to "(1)". The CLOB reader loops over reader.read into a small char array and appends each chunk to a StringBuffer. None of this logic needs to change. The only problem is that the names hide what each value means.

I am choosing names that match each value's role. formatSsn's parameter becomes ssn. In createFileName, the three positions become openPos, closePos and dotPos, and tmpName becomes ext. tmpName is the most misleading of the old names, because it holds the extension, not any kind of name. newName, pName and count already read clearly, so I leave them alone. In the CLOB reader, i becomes len and ac becomes buf, which matches the append(buf, 0, len) idiom. I considered deeper changes, such as enlarging the 10-char buffer, switching to StringBuilder, or making formatSsn return a fresh expression without reassigning its parameter. I am leaving all of those out so the change stays a pure rename that can be reviewed by reading names alone.

The edge cases all carry over unchanged. A name without a dot still gets an empty extension. A name like "a)b(c" still takes the "(1)" path, because closePos is less than openPos. A non-numeric parenthesised part still falls back to inserting "(1)" before the dot. The blocked-extension check and the later extension handling in createFileName are outside the renamed variables, so they stay as they are. Every variable is local and formatSsn's parameter name is not part of its signature for callers, so no other file needs to change. I still need to make sure every occurrence in each method is renamed consistently and that no stale old name remains.

Tests should pin down behaviour, not names. formatSsn on a thirteen-digit input should return the first six digits followed by "-*******". createFileName should be run against a temp directory holding an existing file, covering a name with no parentheses, one with a numeric "(n)", one with non-numeric parentheses, and one with no extension, and the expected outputs should match what the current code produces. A CLOB longer than the buffer should round-trip intact.